The OkHttp client setup in HttpProvider is hard to read and maintain. It calls builder methods and fields with single-letter names such as `a`, `c` and `z`, and refers to connection specs and cipher suites by letter (`ConnectionSpec.e`, `CipherSuite.m`, and so on). It also reaches into a `TimeoutUtil` helper and calls the `OkHttpClient` constructor directly. Nobody can tell which timeouts, TLS specs or ciphers are configured without cross-referencing the library. The code should use OkHttp's public, named builder API throughout. Both the TLS 1.2 path and the default path must keep exactly the same configuration.

Both branches of the provider build an OkHttpClient the same way. They set three timeouts of 30 seconds and choose a list of connection specs, and the TLS 1.2 branch also installs a custom socket factory and an extended cipher list. The timeouts are applied through `builder.a(30L, unit)`, a direct assignment `builder.z = TimeoutUtil.checkDuration(30L, unit)`, and `builder.c(30L, unit)`. Specs come from `ConnectionSpec.e`, `.f` and `.g`, and the extra suites from `CipherSuite.m`, `.r`, `.i` and `.j`. The client is then constructed with `new OkHttpClient(builder)`. What each letter means is unclear from this file alone, so I have to map each one carefully before renaming.

My reading is that the three timeout calls, in their order, are connect, read and write. The field assignment that goes through `checkDuration` is the read timeout, and the public `readTimeout(long, TimeUnit)` performs that same validation internally. Moving to `connectTimeout`, `readTimeout` and `writeTimeout` therefore keeps the values and removes the need for `TimeoutUtil`. Once that import is gone I should check whether anything else still uses the helper. The letter specs correspond to the `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` constants in that order. `baseSpec.a()` returns the spec's cipher suite list, which is `cipherSuites()`. The spec builder's `a()` is `build()`.

The four suites are the ones I need to get exactly right, because a wrong mapping changes which ciphers are offered. I'm naming them `TLS_RSA_WITH_AES_128_GCM_SHA256`, `TLS_RSA_WITH_AES_256_GCM_SHA384`, `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_256_CBC_SHA`. I'll confirm this against the OkHttp version the project depends on. The order they are appended after the base suites stays the same, and so does the existing comment about that.

Going through the public API is better than keeping the direct field write or the package-level constructor. `builder.build()` is the documented entry point and does whatever finalisation the library expects. The `z` field write skips the setter and depends on internal layout, so a library upgrade could quietly break it. I considered keeping `TimeoutUtil` and only renaming the other calls, but that leaves two ways of setting timeouts side by side, which is the inconsistency I'm trying to remove.

Some behaviour has to stay exactly as it is. The spec list order in the TLS 1.2 branch stays the same: the customised TLS 1.2 spec first, then compatible, then cleartext. The default branch keeps modern, compatible, cleartext. The null check on `cipherSuites()` stays, because a spec built without explicit suites would return null. The catch block that reports through `CrashReporter` and rethrows is left as it is. Other files probably reference the same letter names or `TimeoutUtil` and will need the same treatment, so I'll search the project for them.

For tests, I'd build clients through both branches and check the result. Connect, read and write timeouts should each be 30,000 ms. `connectionSpecs()` should equal the expected three-element list in order. On the TLS 1.2 path, the first spec should allow only TLS 1.2, and its cipher suites should be the base suites followed by the four RSA suites in the stated order.